Two bugs in questionnaire result handling need fixing. When an answer already belongs to the resolved question, the code still treats it as belonging elsewhere and re-looks it up by name. Separately, the count that updates an activity's "received questionnaire count" is built against a column reference the database cannot resolve, so the count never comes out right. Both should behave correctly.

In the answer-resolution loop, the check compares `ql.getOid()`, a string id, against `answer.getParent()`, which is probably the parent question object and not its oid. Those two never compare equal, so the negated test is always true whenever `ql` and its oid are non-null. The name-based HQL lookup therefore runs even when the answer is already attached to that question. I will compare the oid against `answer.getParent().getOid()` instead. A null parent needs a guard: with no parent, the answer counts as not belonging, and the lookup still runs.

The second problem is in the count query. It goes through `findBySQL`, which means native SQL, yet it writes `tqr.fquestionnaireActivity.oid` as if it were an HQL path. In the table, `fquestionnaireActivity` is probably the foreign-key column holding the activity oid itself, so I compare that column directly. Tests should cover four cases. An answer whose parent matches skips the lookup, and a mismatched or null parent triggers it. The received count for an activity should equal the number of its result rows.